In the Facebook friend circle screen, a row that is reused for a friend who can still receive a gift keeps the greyed "already sent" look. Leaving the screen while the friend list is still loading also lets the request keep running and update a dead screen. Rows should always show the right button style, and leaving should stop the load.

In the adapter's getView, the present button is only toggled with setEnabled depending on userInfo.isPresent_isavailable(). Its background is set somewhere else, probably when a gift is sent successfully, where it is switched to a disabled drawable. Because rows are recycled, that background stays on whatever friend the view is reused for. So getView has to set the background on both branches: beldelin_fb_selector_btn when enabled and beldelin_fb_btn_disable when not. That way the style always follows the data and never depends on the view's past.

Second, the activity never cancels netRequestHandleForGetAppFriends. I cancel it in onDestroy rather than onStop, like the message center does, so a trip to home and back still gets the list. This assumes the handle is always non-null after onCreate, which is worth checking.

Tests should cover two things. First, a destroyed activity's list stays empty after the looper idles. Second, a recycled row shows enabled with the selector background after a sent one had the disabled drawable.